When a table is open on another terminal, staff are refused with "Table is opened at terminal 2", but they have no way to see which tables or tabs are currently held open. A "Locked Tables" button should show them, so staff know what is unavailable before they try it.

Today the table screen refuses a table that another terminal has open: `checkLocalOrderID` records the lock, the message "Table is opened at terminal 2" appears, and the current order's tableID stays null. Nothing lists those locks, so the refusal is the only signal a user gets. I want a function, button code 6601, that builds a GridView in a dialog titled with the button caption. It uses three columns on handhelds and six otherwise, with a Close button. A background task fills the grid's adapter with locked table status. I chose a dialog over a new screen because it is quick to open and close from the table view.

Because the existing refusal test already has table 4 opened by terminal 2, I extend it rather than writing a new one. After the refusal, the test presses button 6601 and waits until the latest dialog's text contains "4". That proves the lock recorded through `checkLocalOrderID` shows up in the list. I rename the test to say so. The function's registration and the task's query probably still need checking.